When the disk cache is unavailable, loading a local image crashes, or it throws partway through while holding the disk-loading lock. The lock then never releases, and every later image load blocks forever. Image loading should still work when there is no disk cache, by decoding from the file instead. Any failure during a load must not leave the loader stuck.

The loader takes loadFromDiskLock and then calls mDiskCache.containsKey on the cache key. On a miss it decodes from filePath, puts the bitmap in the memory cache, and calls mDiskCache.put if the key is still absent. It then sends a message to mImageManagerHandler and only after that calls unlock. Two things go wrong here. mDiskCache can probably be null, for example when the cache could not be opened, and then both checks throw a NullPointerException. Worse, any exception between lock and unlock skips the unlock, so the lock stays held and the other loader threads wait on it forever.

I'll guard both disk-cache checks with a null test, so a missing cache just means a miss: decode and skip the write. I'll also wrap the whole critical section in try/finally so unlock always runs. Guarding only the null case would still leave decode errors able to hold the lock, so the finally block is the part that really matters. Where mDiskCache gets set up still needs a look. A test should load an image with a null disk cache and check that the bitmap comes back. It should also force an exception inside the section and check that the next load gets the lock.